The search results screen misbehaves around refreshing. If I pull to refresh and then tap a result before the new answer arrives, the list can be emptied under my finger, so the tap lands on nothing or on the wrong book. When the search request fails, the refresh animation keeps going and nothing says why. Square book covers may also come back as an already recycled bitmap, which breaks drawing. A pull followed by a quick tap should still open the right book. A failed search should stop the refresh and show "请求错误". A cropped cover should stay usable.

Right now Seachlist's refresh listener starts a thread that calls list.clear() and stores the response in the shared body field. Only then does it send message 0 to handler1, which parses body and rebuilds the adapter. The clear runs on a background thread while the ListView still holds the same list, so a tap in the window before the answer sees an emptied or changing adapter. Two quick pulls can also race on body. I plan to have the thread pass the response in msg.obj and leave every list change to the handler on the main thread, so the shown rows stay intact until the replacement is ready.

A failed request is the second gap. The handler goes straight to new JSONObject on whatever came back. I need to check what Common.postGetJson returns on failure. Probably the parse throws, or the error branch never finishes the refresh, so the refresh header stays visible and the user gets no message. The failure path should end the refresh and show a "请求错误" toast. That matches the wording the home recommended list and the VIP store tests now expect, so all three screens say the same thing.

For the covers, both ListAdapter classes have a CropSquareTransformation, one next to the search code and one in ListshowUtils. A transform that recycles its source after cropping is fine when it makes a new bitmap. When the input is already square the crop can hand back that same bitmap, and recycling it then kills the result. I need to check both copies and make sure the source is recycled only when a different bitmap is returned.

For tests in SearchTest, I extend submitKeepsHistoryAndOpensResults with a drag on R.id.refresh and a short sleep before reading row 0 and tapping it. The first row must still be "青云山下", and the tap must open ChapterActivity. A new test makes the fuzzy_search request fail, waits for the "请求错误" toast, and checks that the refresh layout's child at index 1 is GONE. Another test feeds a 4×4 bitmap through each CropSquareTransformation and asserts that the returned bitmap is not recycled. The shared test helpers drag, waitFor and server.fail are used the same way in HomeTabsTest, so the fixture needs no changes here.